When the schema configuration is read from a schema_config.xml on the classpath rather than from the database, loading fails if the folder holding that file has a space in its path. Deployments under such folders then silently miss their table definitions. The XML configuration should load the same way whatever characters its folder path contains.

With DBSCHEMA_CONFIG set to false, SchemaManager.getConfiguration takes its tables from a schema_config.xml found through the context class loader. The lookup yields a URL, and a space in the folder path becomes %20 in that URL. My guess is that the code turns the URL into a file path as text, for example with getFile(), and then opens it as a file. That path names a folder that does not exist, so the table elements never load. The likely fix is to read the resource through its URL's stream, or to turn it into a URI, rather than decode the string by hand. Hand decoding would still break on other escaped characters. I still need to check whether SchemaManager keeps a cached configuration that would hide the new loader.

The test makes a temp directory whose name contains a space and writes into it a SchemaConfiguration holding one TableElement called "spaced". It sets DBSCHEMA_CONFIG to false, puts a URLClassLoader over that directory as the context loader, and asserts that getTableElement("spaced") is not null. In a finally block it restores the old loader, clears the property and deletes the file and the directory, so other tests are not affected.